When a customer pays offline for an order before an artisan has been picked, then opens it from the waiting list, the order detail screen's service button does not reliably bring up the dialer with the service hotline. It should always open the dialer with the hotline, whichever way the screen got its order data, so the customer can reach support.

The click handler on OrderDetailActivity picks the status from mOrderDetailInfo if it is set, and otherwise from rspBean. Status "0" offers cancellation. Every other status falls to the default branch, which builds an ACTION_DIAL intent from mOrderDetailInfo.getRsp().getServiceHotline(). That branch never checks for null. When the screen holds only rspBean, which is probably the case for an order opened from the waiting list, it throws before the dialer starts. The status lookup already handles both shapes, so the hotline lookup should mirror it: use mOrderDetailInfo when present, otherwise rspBean.getServiceHotline(). I'll also reword the comment so it no longer says the hotline comes only from the typed response. Converting rspBean into the typed shape would be a wider change than this needs.

The test books an order, pays it through waPay with pay_type "0", and opens it from the VisitFragment list. It checks that the order number is shown and that the button reads "取消订单". It then clicks the button and asserts that the next started activity is ACTION_DIAL with "tel:" plus Store.SERVICE_HOTLINE.